The registration wizard's activity keeps its answers in fields whose names say nothing about what they hold. The email goes into `lastPhoneId`, the phone number into `lastUuid`, and the password into `lastPhoneNumber`. The street id and street number are stored in `pendingErrorCount` and `validCount`. Anyone reading the next-button handler or the readiness check is misled, and an edit could easily write the wrong value into the wizard state. The fields and the comments that describe them should be named after the data they actually carry. The wizard must behave exactly as it does today.

Today the next-click listener reads each page's answer and parks it on the activity. When the next page is the email label it sets `lastPhoneId`. The general-informations page sets `lastUuid`, and the review password entry sets `lastPhoneNumber`. Later, `lastPhoneId` goes into `setMail`, `lastUuid` into `setPhoneNumber` when it is non-empty, and `lastPhoneNumber` into `setPassword`. For an empty address answer the listener sets `pendingErrorCount` to 0 and `validCount` to 1. When `isReadyToFinish()` holds, those two feed `setStreetId` and `setStreetNumber`. The data flow is correct, but every name lies about its payload. That is the whole problem: it is a readability hazard, not a behavioural bug.

My plan is a pure rename that follows what each value is handed to. `lastPhoneId` becomes `lastMail`, `lastUuid` becomes `lastPhoneNumber`, the old `lastPhoneNumber` becomes `lastPassword`, `pendingErrorCount` becomes `streetId`, and `validCount` becomes `streetNumber`. I considered only adding comments beside the existing fields. That leaves the trap in place, especially because `lastPhoneNumber` would keep holding a password. The name `lastPhoneNumber` survives but changes meaning. I have to rename in an order that never leaves one identifier holding two meanings, and I have to check every use so no phone-number read silently picks up the password.

In the activity, the field declarations change, and `isReadyToFinish()` must keep its exact condition under the new names: id equal to 0 and number exactly 1. Its Javadoc should describe streets, not errors, and keep the note that a number of 2 is not ready. The comment on the empty-address branch needs the same wording update. Other classes in the package probably touch these package-private fields too, so I'll search the project for each old name before finishing. Initial values stay as they are: the two ints start at 0, `lastMail` at null, and the other strings uninitialized.

A test should pin the mapping end to end. Fill email, phone and password, and assert that the wizard state's mail, phone number and password each match their own input. Also assert that an empty phone number leaves the phone number unset. For the address, an empty answer should produce street id 0 and street number 1 in the state. A number other than 1, such as 2, should leave `isReadyToFinish()` false, so neither street value is written.